When a DispatchHost of kind 15 is applied to a world builder, it inserts a Time resource and a Processor resource. Nothing ever makes the processor advance that time, so time stays fixed at its starting timestamp. This happens with the real clock (Automatic) and with exported frames. Applying this role should also keep the world's time stepping every frame, before the rest of the frame's work.

Right now the kind-15 branch of onResult wraps the primary value as a Time resource and inserts the secondary value as the Processor resource, and then it returns. The processor is the part that knows how to advance time. For Automatic that means reading the real clock, and for an export's manual instant or duration it means moving to the current frame. Nothing calls it, so every system reads a Time that never changes. The fix is to register a system alongside the two resources. Each frame it fetches the Time by Time.logger and the Processor by Processor.DEFAULT_KEY, then calls the processor's process with the time. I'm putting it in FirstStage so that later stages in the same frame see the updated value. Registering it in this same branch ties the stepping to the role that inserts the resources, so callers don't have to remember a separate step.

If either resource is missing when the system runs, it fails loudly with an error naming the key's type instead of skipping the step. A silently frozen clock is the bug being fixed. I still need to check whether the cast on the fetched processor is really needed.

A test should apply kind 15 with a manual processor, run a frame, and assert that Time has moved.